The error-code mapper still returns the old ErrorInfo type, while the remote-login screen now expects the shared ErrorMessage type for its error state. As a result the two no longer fit together. The mapper's result needs to be usable directly as the screen's error message.

Right now GetErrorMessageForCode.mapError takes a long error code and walks errorMappers in iteration order. The first mapper with a non-null answer wins. If every mapper returns null, or the set is empty, it builds an unknown-error entry whose text is the code in hex. All of that is typed as ErrorInfo. RemotelyInitiatedLoginViewModel is moving its error state to ErrorState carrying an ErrorMessage, and it calls mapError(ex.errorCode). The mapper's return type has to match that.

I'll change the return type, the local variable and the class doc to ErrorMessage and leave the lookup order and the fallback alone. I'm keeping the local name errorInfo for now, though it's a bit misleading. The ErrorMapper interface and the fallback construction probably need to produce ErrorMessage as well, so I still need to check those. A test should confirm that the first matching mapper wins and that an empty set or all-null mappers give the hex unknown entry as an ErrorMessage.